Several paths in the drama data center read the wrong fields from their model objects, so the class no longer lines up with the current data classes. Saved progress entries are not matched to drama results by their real id and position. Withdrawal amounts in the drama URL ignore the balance's ratio configs. The upgrade callback checks whether the drama changed, when it should check whether more episodes were finished. Episode view order is looked up by the wrong drama id. All of these need to read the right data again, so that progress ordering, withdrawal display and callbacks behave correctly.

Today the code reads several fields that no longer match the models it consumes. When it arranges results, it compares each stored progress entry's `dramaId` with `item.dpDrama.dramaId` and keys `needArrange` by `it.index`, but the progress entries carry `id` and `idx`. `resolveDramaUrl` reads a private `channel` field, then walks `balance.withdrawConfigs`, matching on `config.id` and scaling `config.amount`. The withdrawal data actually sits in `withdrawBalanceRatioConfigs`, whose entries have `configId` and `withdrawRatio`. The episode loop compares `item.id` with `dpDrama.id.toString()`, but the drama identifier other code uses is `dpDrama.dramaId`. In the upgrade == 2 branch, `notifyUnchanged` is chosen when `current.dramaID` equals `statisticalData.dramaID`. The intent is to report whether the finished-episode count moved, so the comparison belongs on `totalFinishViewEpisode`.

I am renaming the field reads rather than adding adapter getters to the models. Adapters would keep two names alive for the same value, and other files are already being aligned with their real APIs, such as `isThemeValid()` and `DebugUtils.isDebug()`, so following the same approach here is consistent. The `channel` field is only read in `resolveDramaUrl`. I'm dropping it and reading `this.cachedKey` instead, which is probably the value the class actually fills in. I still need to confirm that `cachedKey` holds the same kind of string that the `contains` check expects. The divisor logic stays as it is: the ratio is multiplied by 0.01 and then `NumberUtils.divideScaledString` is called with scale 4. Only the source of the ratio changes.

For edge cases, null entries in both the progress list and the ratio configs are still skipped. If `configId` on the user withdraw info is null, the lookup is still skipped. `BigDecimal(config.withdrawRatio)` needs `withdrawRatio` to be a type BigDecimal accepts, so that needs a look. In the callback, if `totalFinishViewEpisode` is nullable, two nulls count as unchanged. That matches "nothing new finished", but I should make sure a first-time null versus 0 doesn't flip unexpectedly. For `viewOrder`, a `dramaId` that is absent or 0 simply won't match, and the existing `viewOrder > 0` guard still applies.

Tests should check four things. First, a progress entry with a matching `id` lands at `needArrange[idx]`. Second, `resolveDramaUrl` picks the ratio config whose `configId` equals the user's `configId` and divides the amount by ratio × 0.01. Third, the upgrade callback fires `notifyUnchanged` when the finished count is the same, even across different dramas, and `notifyIndex` when the count grows. Fourth, view order is resolved through `dpDrama.dramaId`.